The request class used to set a pay password during account opening is called WebEventHandler. The name says nothing about what it does, which is send account-opening data. Readers of PayPasswordSureClickListener and similar call sites get misled. It should carry a name that says it is the account-opening request, with unchanged behavior.

When passwordType is "set_pay_password", PayPasswordSureClickListener builds a WebEventHandler from the bank account, mobile number, certificate number and name, the encrypted password, and requestCallback. It then reads the request's fields (title, summary, and so on) to fill a TreeMap of parameters such as "certificateno" and "bankaccount". The class extends ApiClient and forwards outcomes to its WebCallback. With a null callback it drops every outcome. So it is an account-opening request, not a generic web event handler. I am renaming it to AccountOpenRequest, in the same spirit as JsonCallback becoming WithdrawRequest in WithdrawDepositFragment. The renamed class lives in a moved file.

I am renaming only the class. The field names title and summary still don't match what they hold (bank account, mobile number). Renaming those would touch every parameter read, so I leave them for a separate step. Constructor order and arguments stay the same. Any other references to WebEventHandler elsewhere still need a search so the build doesn't break. A check should confirm that the parameter map for "set_pay_password" comes out the same as before.